When the multi-control screen is rotated or otherwise recreated, the bottom panel forgets which device and switch it belongs to. It loses the switch name and group name it was showing. After a configuration change the screen should still show the same switch and its multi-control group, as it did before.

MultiControlBottomFragment currently takes devId, dpId, dpName and multiControlName through a four-argument constructor and stores them in fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, so those values never come back. The fragment then has a null devId and dpId, which is a problem because dpId goes through Integer.parseInt when the default member or a new group is built. The fragment also has no public no-argument constructor right now, which the system needs in order to recreate it.

My plan is to add an empty public constructor and have the existing constructor put the four values into an arguments Bundle instead of the fields. In onCreate I read them back with requireArguments(). Arguments survive recreation, and callers keep the same constructor, so they need no changes. The test should build MultiControlMainActivity for a device with one bool switch named "Porch light", recreate it, and check that both the switch name and the first group name are still shown.